The basic data screen and its helper classes don't fit the sign-up view model they run against. They read members under names the view model doesn't offer, or that it keeps private. The email submit action also reaches into the view model to post a loading state and start the shop-account email check itself. The result is that the screen can't be wired to the view model, and the email-exists check isn't reliably started.

The view model should expose what the screen reads, under the names it uses. It should also run the email check itself, posting the loading state first.

Today the sign-up view model keeps most of its state private. Its fields are nameResultFlow, birthdayResultFlow, emailErrorFlow, pendingFlow, successFlow and emailExistsFlow, and outside code reaches them through a few getters. Its use cases are held privately as registerRepository, userRepository and analyticsTracker. The last one is really a CheckEcommerceEmailUseCase, and userRepository is the UpdateUserUseCase2 type. The consumers expect something else. EmailSubmitAction calls viewModel.emailCheckState().postLoading() and viewModel.checkEcommerceEmailUseCase.value.execute. ProfileUpdateHandler and EmailUpdateErrorHandler write to pendingRequest and pendingFlow. The basic data screen reads the results under other names again. The two sides disagree on names, visibility and even access style, since the action calls a function and unwraps a lazy value.

I could write adapters in the screen's helpers. I'd rather make the view model the source of truth: rename its members to what the screen reads and make public the ones the screen needs. The flows become nameFlow, emailFlow, userState, updateUserState and emailCheckState. The register and update use cases become public as registerFlow and updateUserUseCase, and the update use case moves to the UpdateUserUseCase type. The check-email use case gets an honest name and stays private. The birthday result is awkward, because the basic data screen reads it as phoneFlow. I'll use that name and leave a doc comment saying it carries the birthday, so nobody is misled by it. I'll keep getEmailErrorFlow, getSuccessFlow and getEmailExistsFlow, pointing at the renamed fields, so existing callers of those getters keep working.

The email check belongs in the view model rather than in the submit action. The action should not need the use case, its Params, or the handler classes. I'll add a checkEmail(email) method. It posts loading to emailCheckState first, then runs the use case with Params(email, true), a ResultErrorHandler and an EmailExistsCheckHandler. EmailSubmitAction then only calls fragment.viewModel.checkEmail(email), and its imports of the use case and postLoading go away. The ordering matters. Loading must be posted before execute, so that the result or error posted later replaces it and not the other way round. I still need to confirm that ResultErrorHandler posts failures to emailCheckState, as the doc comment will claim. I also need to check whether EmailCheckErrorHandler and EmailCheckResultHandler are still used anywhere.

The register and update paths get the same treatment. I'll add onRegisterFlowSuccess, onRegisterFlowError, onUpdateUserSuccess and onUpdateUserError, each delegating to its existing handler. Callers then don't have to build handlers themselves. ProfileUpdateHandler has to store the user in userModel before posting it to userState, so a reader of userModel sees the value no later than an observer of the flow. EmailUpdateErrorHandler must post to userState, and its comment should stop talking about a pending flow. pendingEmail stays public because EmailExistsCheckHandler records already-registered emails there.

Other code needs a look too. Anything else that touched the old private names or pendingRequest has to move to the new ones. That includes the other handlers, NotifyCompletedHandler and LoadErrorHandler. The Koin module must provide UpdateUserUseCase for this scope, since the view model injects it with viewModelScope as a parameter. The submit methods keep the same behaviour: on success they post the submitted value itself, not a use-case result, and they post errors to the same flow. Only their targets change.

Tests should pin down a few things. After checkEmail, emailCheckState shows loading before the use case answers, then holds the boolean result or the failure. onRegisterFlowSuccess sets userModel and posts the same user to userState, and onRegisterFlowError posts the exception there. submitBirthday posts the birthday to phoneFlow on success. The legacy getters return the very same state objects as the renamed fields.